Several screen test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds or times out. These copies should go through one shared wait so that the waiting behaviour stays the same everywhere and is maintained in one place.

Right now CampaignsTest.await loops up to 200 times. On each pass it checks the condition, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 50 ms. Then it asserts the condition with assertTrue. MainScreenTest and FolderRecordsTest hold the same body word for word. ScreenTests already provides an await, so I make the local await a thin wrapper that passes condition::getAsBoolean to ScreenTests.await. I keep the local BooleanSupplier signature because existing callers use it, and this way none of them has to change. The shared helper's signature probably declares Exception, so await's throws clause widens from InterruptedException to Exception.

Because of that, callers that declared only InterruptedException also need widening. In this file that is deleteFromMenuSheet. Other callers still need a check to see whether they compile. I should confirm that ScreenTests.await keeps the ten-second bound named in the doc comment and still fails when it runs out. Once await no longer uses them, the ShadowLooper and assertTrue imports may become unused. Tests that wait on the menu sheet should behave as before.